The BMI screen, like the other activities and adapters in the app, still casts the result of every findViewById call to the view type, for example (EditText) or (AdView). These casts are redundant with the generic lookup. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the noise, and behaviour should not change.

In onCreate the BMI activity wires up mAdView, etWeight, etHeight, spWeight, spHeight, tv_output, tv_description and btnCalculate through findViewById. Each call carries an explicit cast. Activity's findViewById is generic and infers the return type from the assignment target, so those casts add nothing and are flagged as redundant. I can drop them and assign directly. The fields already have the concrete types, so inference resolves to AdView, EditText, Spinner, TextView and Button just as the casts did. Suppressing the lint warning or switching to view binding would be either a dodge or a much larger change. The code itself points to the plain generic call.

The same pattern is in Pregnancy, MainActivity, SectionsAdapter's view holder, where view.findViewById is also generic, and the Robolectric test. I clean those up together so the codebase is consistent. In the test's thumbnail helper the return type drives inference. There is nothing new to test. The existing MainActivityTest should keep passing, and the build should compile without type errors.